The sync repository built by `ServiceLocator.createSyncRepository()` uses a local data source that no longer fits `DefaultAssetBeldeTraRepository` now that it is being reshaped to serve as the `MaintenanceFormRemoteApi`. Sync form submission should be backed by the correct local store, so the app builds and works as before.

Today `createSyncRepository()` builds `DefaultAssetBeldeTraRepository` from a `CydeLinLocalDataSource()` and an `AssetBeldeTraRepository(provideHttpRequester())`. It returns the result as a `MaintenanceFormRemoteApi`. The repository's constructor is being retyped to take a `MaintenanceFormApi` local source and a `CydeLinApi` remote source, and to implement `MaintenanceFormRemoteApi`. Its calls into the local source now use the names `collectionField`, `referencePart`, `asset`, `fieldType`, `uiTypeKey` and `formId`. `CydeLinLocalDataSource` probably does not expose that contract. `DefaultAssetBeldeTraLocalDataSource` from `id.mit.ineom.m.android.arch.data` probably does, so I swap the instance and its import rather than bend the old class to a second interface.

The remote argument stays as it is, but I still need to confirm that `AssetBeldeTraRepository` satisfies `CydeLinApi`. I also need to check that nothing else in this file still refers to `CydeLinLocalDataSource`. The far and near image paths and `part` become nullable, so the new local source has to accept nulls.

A test should build the repository through `createSyncRepository()` and check three things:
- A successful submit moves the near and far photos.
- A failed submit leaves the captured files in place.
- Null image paths do not crash.